The turnover list presentation model is being reshaped. Fields are renamed to title, topPadding, date, listItemPosition, showIcon and hasNewTurnovers, and the dynamic-top-padding contract becomes generic. The base presentation converter no longer compiles against the new model. It needs to compile again while still giving title headers the same padding.

The base converter's calculateTitleHeaderTopPaddings walks the items. It checks whether each one is a TurnoverListPresentation.ItemWithDynamicTopPadding and calls withTopPadding. The first item always gets getAsTitleHeaderPadding(true). Later title headers get padding depending on what sits before them. ItemWithDynamicTopPadding now takes a type parameter, probably so withTopPadding can return the concrete item type. Kotlin does not allow a bare generic name in an `is` check or a cast, so both spots need a star projection, `ItemWithDynamicTopPadding<*>`. I keep the star projection rather than a concrete argument. The list holds mixed TurnoverListItem subtypes, and calling withTopPadding only needs an Int in, which star projection still allows.

The padding logic itself stays the same. The hybrid converter needs the same treatment for the renamed constructor fields. The new Robolectric test should pin down the item order: earmarked group first, then months and days newest first, new ones marked. It should also check the group count and balance, and the "yesterday" title header.